The settings switches for auto-login and save-password cannot tell whether a state change came from the user tapping them or from code setting them. Listeners need that distinction so programmatic updates don't get handled as user actions, and the callback name should follow Java naming conventions.

Today SettingView registers OnChangedListener callbacks on ws_auto_login and ws_save_password through the OnChanged(WiperSwitch, boolean) method. Inside the auto-login handler, checking auto-login also looks at ws_save_password.isChecked(), probably to force save-password on, which would call back into the save-password listener. That listener can't tell this cascade apart from a real tap. The listener interface is changing elsewhere to pass a leading isTrigger flag and to rename the method to the conventional lowercase onChanged, so these anonymous implementations stop compiling until they match the new signature.

For now I only adapt the signatures here and keep the existing SharedPreferences logic as it is. Using isTrigger to skip work on programmatic changes is a separate decision. Any other view implementing OnChangedListener needs the same update, and I still need to check WiperSwitch's callers. A test should pin down the isTrigger value for a user toggle versus a setChecked call.